The UI job tests cannot simply call AppRun.signedIn and get a working signed-in session. Because the App builds its SessionKeeper before each test, several test packages each keep their own near-identical helper to also seed the account and roles into it. The wanted outcome is that signedIn alone gives tests a fully signed-in app.

Right now signedIn only stores the account and roles, while the App's SessionKeeper was already built in onCreate and never sees them. To work around this, the c package has keeps, which builds the account from AppRun.ACCOUNT and a Roles list directly. Other packages have asUser, signIn and account, which reread Prefs and push the values into sessionKeeper through setUserAccount and seUserRoles. That makes five copies of one idea under four names, and they differ slightly in where the values come from. The real gap is in signedIn itself, so I want it to update the SessionKeeper as well. That part lives in AppRun and still needs a look, because it probably means reading the App via RuntimeEnvironment and reusing the Prefs values.

Once signedIn does this, I delete every copy. I switch each caller, including openService, openTile and every test that uses keeps, to signedIn, and I drop the Gson, App, Prefs, Roles, UserAccount and RuntimeEnvironment imports that become unused. One file still imports RuntimeEnvironment for its other helpers, so that import stays. The ordering matters: signedIn must run before start, just as the helpers did. The roles have to be exactly the ones passed in, because tests check role-specific screens (1 for teacher, 2 for student). The existing job tests cover this, and a small check that sessionKeeper holds the account and the given roles right after signedIn would pin it down.